Callers sharing a WeChat mini program sometimes have a url that is not a real web page. Today they can only pass that url through, and it gets set as the web page fallback. They need a short-form share (title, no description) that leaves the fallback empty in that case, as shareWechat does.

Today the short shareWechatMiniprogram overload takes title, url, picUrl, originalId, wxPath, miniProgramType and imagePath. It forwards to the full version with an empty description and a null final argument, so the url always goes through as-is. When the caller's url is not a web page, nothing lets them suppress it, short of calling the long form and blanking the url themselves at every call site.

I'll add a sibling overload that takes one extra boolean, webpage. It delegates the same way but passes "" for the url when webpage is false. Keeping the decision in Tool rather than in callers matches how shareWechat already treats a non-page url. The trailing boolean keeps the signature distinct from the seven-String-plus-int desc variant, so overload resolution stays unambiguous.

A test should check that webpage=true forwards the url unchanged and webpage=false forwards an empty string. In both cases description should be empty and the last argument null.